Several GameScreen fields have names that don't match what they hold. The help page index is called recordPage, and there are others like comboTimer for the stamina drain counter and targetScore for the most animals alive at once. Fields should be named for their actual role so the code and tests read correctly.

The doc comments already say what each field is for, and the names contradict them. recordPage is described as the help page 0..10, with seven description lines per page. pendingTicks counts vibration frames, and hasSave really means a game has been entered. taskResult records how the records scene was reached, and hitboxTable, scoreTable and scoreSize hold food reach, points and stamina. I'm renaming them to helpPage, vibrationFrames, gameEntered, recordsFrom, foodReach, foodPoints, foodStamina, staminaTimer, killWindow, maxAnimals, holdFrames and stopWhenBlocked. This is a pure rename, not a new abstraction, so no behaviour should change.

Every reference has to follow the rename. That includes the test files that poke fields directly. In this in-game menu test, the help-page assertions switch to helpPage. The expected values stay the same: 0 at first, 10 after LEFT, 1 after KEY_NUM6 then RIGHT, and 0 after KEY_NUM4. That pins down the wraparound at both ends and the number-key paging, and because these expected values don't change, the test also checks that this behaviour is unchanged.